When the home screen is recreated, for example after a rotation or after the system restores it, the tabs can end up stacked on top of each other. The fragment manager restores the tabs that were already open. The activity then doesn't recognise them and adds fresh copies. Several tab pages end up visible at once in the content area, and switching tabs doesn't hide the old ones. After a recreate, exactly one tab page should be visible at a time, both right away and after switching tabs.

In BaseFragmentActivity's onCreate, the code gets the support fragment manager and then calls setChoiceFragment(R.id.home_page). For each tab, that method adds a new fragment to R.id.framelayout when its field (mHomeFrament, mMovieFragment and the rest) is null, and otherwise calls show on it. On a fresh start this is fine. On a recreate, though, the fragment manager has already brought back the fragments that were added before, while the activity's fields start out null. So the code adds a second home fragment next to the restored one. The restored movie fragment is never hidden, because the hide logic probably goes through those same fields, which know nothing about it.

My fix is to give each fragment a tag when it is added: "home", "movie", "show", "card" and "my". Then, when savedInstanceState is not null, I look each one up with findFragmentByTag before calling setChoiceFragment. A tab that is already restored then goes down the show branch, not add. I also thought about skipping setChoiceFragment when restoring, or removing every restored fragment. Skipping would leave no tab chosen. Removing would throw away state the user built up. Reusing the restored fragments keeps that state, which is the point of restoring. Any tab that was never opened stays null and is created lazily, as it is now.

The test goes through Welcome to HomePage with a Robolectric ActivityController. It opens the movie tab and waits until its list and pager are filled in. Then it recreates the activity and counts the visible children of R.id.framelayout. That count should be one after the recreate, and still one after clicking the movie tab again.